Several list and game screens start by reading a lazy database holder into a local variable that nothing ever uses, then fetch the DAO another way. Examples are ShapesPackActivity's getLevelList and its siblings. The dead reads and their now-unneeded imports should go, so each method shows only what it actually depends on.

In ShapesPackActivity.getLevelList, the first statement assigns ShapesDbManager.shapesDbHolder to a local Lazy called holder. The method never reads it again. The DAO comes from DbProvider.getShapesDb().getShapesDao(). The same dead pattern shows up in the pack-level and game activities, in the Number Syberen activities (databaseLazy), in ShapesLevelDao (mmkvLazy) and next to SoundPlayer calls. Dropping the local is behaviour-neutral only if reading the field has no side effect that DbProvider relies on. It is a plain field read, and the code already uses DbProvider as the path to the database, so probably nothing depends on it. A static initializer in ShapesDbManager is worth a quick look, though.

Once the local goes, the ShapesDbManager and lazy.Lazy imports in this file are unused, so they go as well. The sibling files need the matching import cleanup. Since the query, the DAO call and the returned list stay the same, a test should pin that getLevelList still returns the same per-pack level counts as before.